In the question bank reply list, rows misbehave once the list scrolls and views get reused. After a user likes, opposes or collects a comment, scrolling it away and back shows the old icon and count again. Comments that should be collapsed or expanded sometimes come back wrong, because a reused row keeps an earlier row's line limit. Rows that should not react to taps can still fire the like, oppose, collect, reply or content actions of a comment bound earlier. Each row should show and act only on its own comment's current state.

The adapter binds each reply into a reused row. For the content text it sets the text, then uses post() to read lineCount after layout and picks a short or long branch, recording the choice in item.isShowContentType. Nothing resets the TextView's line limit first. If the view last held a collapsed comment, its maxLines is still capped, so lineCount is measured against the cap, and a long comment can look short. Before posting I set maxLines to Int.MAX_VALUE and ellipsize to END, so the measurement sees the full text and the branch that follows can apply its own limit.

The like, oppose and collect handlers keep isDigg, isOppos and isColl and their counts in locals captured by the listeners of one bind. The comment above them says clicks never write back to item, so a rebind rebuilds icons and counts from the old fields. That explains the reverting state. I could cache the toggled state in a separate map keyed by position, but the item already has is_digg, digg_count, is_oppos, oppos_num, is_coll and coll_num, and the bind reads from them. Writing "1" or "0" and the new count string back to those fields in each handler, right after the visible count changes, is the smallest fix. I also update the comment so it says clicks now write back. The listener is still told through onDiggClick, onOpposClick and onCollClick as before. If a server call later fails, the item now holds the optimistic value. Whoever handles those callbacks probably needs to revert the item and notify the adapter, and that still needs a look.

The listeners for the digg, oppos, coll and reply layouts and for the content TextView are set only inside an if branch. When a row takes the other path, its views keep whatever listeners an earlier bind attached, with that earlier item captured. I add an else that sets each of those five listeners to null, so a reused row cannot act on a stale comment. I should check that nothing else on these views relies on being clickable in that state.

Edge cases: a count held as a string that does not parse would have failed already where the locals are built, so writing back does not add a new failure. Toggling twice within one bind works off the locals and now leaves the item matching what the row shows.

A test should bind a long comment into a view that was left with a small maxLines and check that the long branch is taken. It should toggle each of the three actions, rebind the same item, and check that icons and counts match. It should bind a row that sets the listeners, then rebind that holder on the other path, and check that clicks fire no callbacks.